In the pay flow of the service order detail screen, the payment-password prompt is held in a local variable called `selfDialog`, although it is an `EditDialog` instance. The name reads like a leftover from a generic "self dialog" and hides what the object is. Please rename it so the method says plainly that it is the password edit dialog. Nothing a user sees should change: the title, the button labels, the validation toasts, and the forgot-password navigation all stay as they are.

In `showPayDialog`, when `pwd == 1`, the code builds a final local `EditDialog` named `selfDialog`. It sets the title "请输入支付密码" and wires a "确定" listener. That listener checks `getMessage()` for emptiness and then with `RegUtil.isPassword`, encrypts the input with `AES.encrypt` into `walletPsd`, calls `requestData()`, and dismisses. A "忘记密码？" listener dismisses and starts `ReplacePhoneActivity` with `from` set to 1 and the stored phone, falling back to "123". Otherwise the method calls `showSetDialog()`. The only problem is readability. `selfDialog` does not match the type, and that is confusing next to other dialogs in the class.

I'm going with `editDialog` because it mirrors the class name, and I'll rename every reference inside the method. That means the declaration, the `setTitle` call, both listener registrations, each `getMessage()` call inside the yes-handler, both `dismiss()` calls, and the final `show()`. The variable has to stay `final`, since the anonymous listener classes capture it. A broader refactor, such as pulling the listeners into methods or changing the "123" fallback, is out of scope. I'll keep the existing comment above the negative button as it is.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. Still, I want to check that no field or parameter named `editDialog` already exists in the class. If one did, the local would shadow it. The rename should leave behaviour exactly as it is. A test could confirm that an empty entry, an entry rejected by `RegUtil.isPassword`, and a valid entry still produce the same toasts or request as before. It could also confirm that the forgot-password button still launches `ReplacePhoneActivity` with the same extras.